The memory dialog builds its alert through `am0`, a class imported from the Google ads internal package, and calls it through the opaque methods `l`, `j` and `e`. This couples a plain UI dialog to an ads library internal and leaves the code hard to read. The dialog should be built with the standard AndroidX alert dialog builder. Its look, custom view and back button stay the same.

Right now `MemoryDialog.onCreateDialog` creates an `am0` with the context and `R.style.DialogStyle`. It inflates `dialog_memory`, wires the RecyclerView and its adapter, then calls `l(customView)` and `j(backText, backListener)` and returns `e()`. The names are unclear, and the class comes from `com.google.android.gms.internal.ads`, which is no place for a dialog builder to come from. The sibling dialogs use the same calls, and there `k` is sometimes a field holding `alert.DialogParams`, so from the call sites `l` is set-view, `j` is the negative button and `e` is create. I'll change this to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. It becomes `setView`, then `setNegativeButton` with the `system_back` string and `backListener`, then `create()`. The import of `am0` goes away.

I won't keep a wrapper around `am0`. The standard builder already does the job and is what the other dialogs are moving to in the same pass. Things to watch: the button must stay negative, not positive, so its placement and dismiss behaviour don't change. The theme argument must also be kept. The RecyclerView setup and `itemClickListener` stay as they are. A test should open the dialog and check that the memory list renders inside the custom view, and that the back button runs `backListener` and dismisses the dialog.